When the ad server answers with an error status, or with an empty ad list, the app does not cope. The ad loader cannot tell that nothing usable came back, the ad-check answer can be wiped out, and the start screen may not move on. Wanted: an error or empty reply reports failure to the ad loader's caller, the interstitial screen shows no image, and the splash screen still finishes with the ad check not passed. The app must start normally even when the ad backend misbehaves.

In SelfieApp, onResponse for the home ads treats every HTTP reply as a success. With an error status Retrofit hands back a null body, and the code then goes on to reset and refill `ads` from it. An empty list gives it no ad to pick. The ad-check call copies `response.body()` straight into `adCheck`, so an error status leaves `adCheck` null. The splash path probably reads `adCheck.isPassed()` later and would fail on that. The fix goes where the reply arrives. For ads, a null or empty body reports `false` and keeps the existing list. For the ad check, a null body is ignored and `adCheck` keeps its earlier value. Guarding every reader of `adCheck` or `ads` instead would spread the same check across activities.

Most of my work here is the test in StartTest. It needs a server that misbehaves, so it stops the shared one and binds a throwaway HttpServer on the same 127.0.0.1:8089. That server answers every path with a `[]` body, first under status 500 and then under 200. It also clears `SelfieApp.ads`, so the interstitial has to go to the network.

For each status, the test waits until both `loadHomeAds` and `loadAdCheck` have called back. It then checks that the ads answer is false and that the interstitial ImageView has no drawable. Next it builds SplashActivity, idles the main looper for three seconds, and checks that the activity is finishing and that `adCheck.isPassed()` is false. A finally block stops the throwaway server and starts the regular `adserver.AdServer` again on 8089, so later tests are not broken if an assertion fails partway.